Several test classes that extend ServerTest each keep their own private copies of the same request-counting and touch-simulation helpers. The copies have already drifted apart in how they treat an empty query. One shared version is wanted, so every test counts requests and simulates taps the same way.

In DomobFeedAdTest, `count` filters `server.received` by path and query inside a synchronized block, and `tap` dispatches a DOWN then an UP MotionEvent at (5, 5). DomobAdTest has the same two methods, and the GroMore adapter test has them as well. The GroMore copy of `count` has no empty-query shortcut, but `contains("")` is true for any non-null query, so it behaves the same. This duplication is the reason for the change.

I'm moving both helpers into ServerTest. `count` becomes protected and keeps the empty-query shortcut. `tap` becomes public static, because another class may call it as `ServerTest.tap`. Once that is in place, this file's private copies and its MotionEvent import are dead, so I delete them. The View import stays, because `addView`-style helpers still use it. The subclasses inherit both methods, so the existing call sites need no edits. The test that still needs a look is GroMore: with the new shared `count`, an empty query still matches every request on the path. The existing feed-ad tests should pass unchanged, and they pin down that behaviour.